When the profile settings screen fails to update or load the profile, the error only goes through the generic fragment error handling. The user should instead see a toast with the error message, field errors included, and the error should be logged. An unauthorized error should still sign the user out.

Today ProfileSettingsFragment passes errorHandler() in two places. One is the RegistrationProgressAndErrorSubscriber that reports progress and errors of the profile update. The other is the error callback of the subscription that fills in lastNameView and birthDateView from userProfile. errorHandler() goes through the injected ErrorHandler, so this screen has no toast that tells the user what went wrong. Rather than wiring a toast presenter into this fragment, I put a shared action in BaseFragment. It chains LogoutOnUnauthorizedErrorHandleStrategy, BackendErrorHandleStrategy and UnknownErrorHandlerStrategy onto an ErrorMessageToastPresenter. That way the sign-out on unauthorized still matches errorHandler(), and other fragments can reuse the action.

Like the existing handler, the action only handles errors while isAdded() is true. The toast presenter is built from getActivity() at the moment the action is created, so the calls must happen once the fragment has an activity. The subscriber here already uses getActivity() at the same point. I also update the comment that names the handler.

A test should check that a failed update toasts a backend field error message, that an unknown error still toasts, and that an unauthorized error logs the user out.